Every lazy getter in this model class that reads a nested object out of the flat buffer casts the result of FlatBuffer.getFlattenable back to the very class it has just passed in. The same pattern repeats across many generated GraphQL models, and in some of them for getEnum too. The casts add noise, hide the slot numbers that actually matter, and restate a type the call already names. Readers should see getters whose only content is the buffer, offset, slot and class, with no unchecked-looking casts, and with the getters still behaving exactly as they do now.

Today each getter in GraphQLQuickPromotionCreative (getContent, getDismissAction, getImage, getPrimaryAction, getSecondaryAction, getSocialContext, getTitle) follows one shape. If a buffer is present and the cached field is still null, it calls FlatBuffer.getFlattenable with the buffer, the offset, a slot index from 0 to 6, and a class literal. It casts the result to that same class, stores it, and returns the field. A null from the buffer is not cached, so an absent field is read again on every call. The comments in the file already say so, and nothing about that should move.

The cast is needed only if getFlattenable does not tie its return type to its Class argument. The clean fix is to let the class literal drive the return type, so the call site gets the right static type with no cast. I am relying on getFlattenable, and getEnum where it is used, now returning the type named by the class passed in. That signature needs a look before I touch the call sites, because without it the bare assignments will not compile. If the generic signature is in place, every cast at these call sites is redundant.

I could leave the casts in, since they are harmless once the method is generic, or wrap each read in a small per-class helper. Keeping them leaves the noise the task is about. Adding helpers would multiply code across dozens of generated models for no gain. Dropping the cast and keeping every other argument identical is the smallest edit, and it is easy to check by eye: slot indexes, field names, the null check and the caching all stay as they are.

Runtime behaviour should not differ. With erasure the compiler still emits a check where the generic result is assigned to a concrete field type. A slot holding the wrong kind of object would therefore still fail with a ClassCastException on the same line. Null still passes through unchanged, so the re-read-on-null behaviour is preserved. The shared action type in slots 1, 3 and 4 is unaffected, because each call still passes GraphQLQuickPromotionAction.class.

This class is not the only one. The same cast removal applies wherever getFlattenable or getEnum is called with a class literal: GraphQLTimelineContextListItem, GraphQLFriendList, GraphQLSearchSuggestion, GraphQLTimelineYearOverviewItem, the nearby-friends feed unit item, and the initFromBuffer that reads approximateLocation, locationCategory and the rest. The year-overview item calls an instance method on its flatBuffer rather than the static one, so that method's signature also needs checking. Getters with a fallback, such as the target type that drops to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, keep that fallback after the read. Plain getString and getDouble reads have no cast and stay as they are.

For testing, the main guarantee is that everything compiles with no new unchecked warnings at these sites. Beyond that, a round trip should pin the behaviour down. Writing a creative with content, image, all three actions, social context and title into a buffer, then reading it back, should return equal objects from the matching getters. A buffer with an absent slot should return null from the getter on repeated calls, showing nothing got cached or defaulted.